Logging calls across the app all repeat the same boilerplate. Each one reads the global logger field, checks it for null, and passes a raw numeric priority to a chunking helper. The network initializer's "invoke" trace is one of these. Logging should go through the shared debug logging facility with named level methods, so call sites stay short and consistent.

Right now `initialize` reads `WeatherHelper2.logger`. If it is non-null, it calls `JsonTreeLogger.logChunked(printer, 4, "InitNetworkApi", "invoke")`. The 4 is a bare priority number, and every caller in the codebase repeats this null-check-then-call pattern. The same pattern appears with priorities 3 and 6 elsewhere. The clean fix is to send each call through `SLog.INSTANCE`, mapping 3 to `d`, 4 to `i` and 6 to `e`, and keeping the same tag and message. Here that means `SLog.INSTANCE.i("InitNetworkApi", "invoke")`. I prefer this to writing a local helper that wraps the null check, because a local helper would just add another wrapper per file.

The open question is the null-logger case. Today nothing is logged when no logger is installed. I still need to check whether SLog's `i` handles a missing backend the same way or does something different. Comments elsewhere that talk about "only when a logger is set" may go stale. The other call sites get the same conversion. A test should pin down that initialization continues past logging into the `WeatherNetworkConfigurator` setup, with or without a logger installed.